The coupon journey test (J30) checks taking a gift-center coupon, seeing it under my coupons and on the mine tab, and opening its goods. It has two gaps. It runs on a very tall screen of 1280dp, so it never shows that the mine tab's rows fit a normal phone. It also never exercises redemption codes on the my-coupons page. I want the journey run at a typical phone height. It should check that every mine-tab entry can be reached there. It should also show that a bad code is refused and that a real code adds its coupon to the unused list.

CouponsTest currently runs under the qualifiers w360dp-h1280dp. At that height the mine tab lays out everything at once, so a row that would be pushed off a real phone screen still passes. After SHOW_MY_ORDER the test waits for "(1)" and asserts that no toast was shown. It never asks whether the account, chat, coupon, rent and sell house, address, order, settings, gift and entrust entries are actually reachable. I am dropping the height to h640dp, which is a common phone size. That turns layout problems on the mine tab into test failures instead of hiding them.

After the "(1)" wait I want to call the shared `reachable` helper on `main` with the relevant ids: tv_account, ll_chat, rel_coupon, tv_coupon_num, ll_rent_house, ll_sell_house, ll_address_manager, ll_my_order, iv_mine_setting, tv_gift and ll_my_entrust. I could check visibility one id at a time, but the helper already states the intent and keeps the list in one place. That needs `R` imported from the home package. The shorter height can also affect later steps, especially the taps on "立即激活" and the goods list. Those may now need scrolling, and the test helpers probably handle it, but I should look at that.

For redemption I want to stay on the existing MyCouponActivity instance. I set edit_input_code to a code that should not match, "NO123", then tap "立即激活" and wait for the "激活失败!" toast. Then I enter "JD300", which should be the appliance coupon's code. The page should reload and show "未使用(2)" along with "满3000元使用", and the latest toast should be "激活成功!". Waiting on the list text and not only the toast makes sure the refreshed list really contains the new coupon. Checking the count moving from one to two makes sure the code added a coupon rather than duplicating the taken one.

This runs before the settlement part, so I need to think about the side effect. An activated 满3000 coupon becomes usable, and that could change what settlement lists as usable coupons. I have to check that the later settlement assertions still hold with the extra coupon. The class doc comment should also mention the reachable rows and the redemption step.